The response handlers compare API request codes against bare numbers such as 6, 8, 39 and 47. Nothing in the handler says which call a number means, and a typo or a changed id would quietly break the match. The handlers should refer to each call by a readable name that lives in one shared place.

In ChangePassword_Frag, the success callback checks `apiCode == 6` before it parses the body into `ForgotPasswordDialog.Responsemodel`. That 6 has to match whatever id the request was sent with. Other screens repeat the same literal, along with 8, 39, 47, 38 and 42, in their success and failure branches. One of them needs a comment just to explain that 42 is verifyPhone. I'm putting these ids in a shared `ApiIds` class under `com.belrevex.Rest` and comparing against `ApiIds.ID_CHANGEPASSWORD` here. A local constant per fragment would just copy the same number into several places, so a shared class is better.

The constants have to be compile-time `static final int` values. `DialogPhoneVerify` uses one as a `case` label, and that only compiles with a constant expression. Each value must stay equal to the old literal, otherwise the handlers stop matching. The place that sends this request probably still passes a literal 6 and should be checked. A test should pin down that a change-password response still reaches this branch.